The notification use cases still depend on the old in-house reactive wrapper (ReactiveSingle), the old errors.ErrorHandler package, and the concrete NotificationRepositoryImpl from notificationdata. The project is moving to RxJava 3 and to the relocated error handler and notification API repository. GetNotificationListUseCase and its siblings should build against the new types while keeping the same list, LSB range and read-all results.

Today GetNotificationListUseCase returns a ReactiveSingle. It casts the injected NotificationRepository to notificationdata.NotificationRepositoryImpl, reaches remote.notificationService, casts that to NotificationApi, and maps getNotificationList through NotificationMapper with selector 0. Those old packages are being retired, so the file stops compiling once they are gone. I return io.reactivex.rxjava3.core.Single, import ErrorHandler from handler, and cast to app.notification.api.NotificationRepository instead. On that type the API sits at api.api rather than remote.notificationService. I use the fully qualified name because notification.NotificationRepository is already imported for the constructor field.

I keep the cast-based structure for now. Reworking the use cases to call repository methods would be cleaner, but that is a bigger change. The selector must stay 0, since NotificationMapper uses 1 for LSB range and 2 for read-all. GetLsbRangeUseCase and ReadAllNotificationsUseCase get the same edit. The Kotlin use cases alias the new types and switch to repository.api, and NotifyInVendorUseCase and NotificationTrackUseCase also switch to their mappers' INSTANCE. SingleUseCase probably needs to declare Single too; I still need to check that. A test should inject the new repository and assert the list result comes out of mapper selector 0. It should also confirm that any other repository still fails the cast.